When the app opens on the criteria screen, the filter results label does not say how many of the latest draws match the current filters. The label should be filled in right away at startup, so users see the match count before they touch any filter.

At the moment, CriteriaFragment's onCreateView inflates criteria_screen, registers the root view with MainActivityFragment, updates the number and joker counts, and then loads the draws through NumberSelection.loadDraws. Nothing in that sequence fills in tvFilterResults. The label is probably only updated once something later calls refreshResults, so on a fresh start it stays blank or stale. The simplest fix is to call refreshResults(false, false) on the activity right after updateCounts and before loadDraws. I still need to check what the two boolean flags do in refreshResults, to make sure that passing false for both only recomputes and displays the text and does not trigger any heavier regeneration.

In the existing startup test in MainActivityFragmentTest, I'll add a check that tvFilterResults reads "2 of the latest 2 draws match the filters." after AppFixture.start(). This fixes both the wording and the counts the fixture data should give at startup. It needs a TextView import.